The app-start test still lets several startup services reach real servers: deals, the folder package lists, folder recommendations, the recommendations module and the Glance CMS. The test's local backend should serve every startup endpoint, so the test is hermetic and gives the same result each run.

The test's static setup already points the installer logger and the datastore Retrofit builder at the local backend, through `ApiEndpoints.apiEndpointOverride` and `DataStoreRetrofitBuilder.baseUrlOverride`. Other components that run at app start still resolve their own hosts. `DealsFragmentHelper.dealsData`, the `RecommendationsAPI` stage and prod base URLs and the `GlanceCmsBaseUrl` enum's url are probably assignable from the test already, but I still need to check that each is mutable. `FolderSDKHelper` is different. `getPackageSDKUrl` reads the region from the context to pick its endpoint, and `getRecommendationSDKUrl` returns `FolderConstants` values directly. Neither has a hook, so I give it two nullable overrides.

The package override returns early, before the context branch. That covers every region and also a null context. It keeps the `FolderConstants` paths and fetch interval. The recommendation override replaces both prod and stage through `?:`. Because the overrides default to null, production behaviour is unchanged. In the test I set both stage and prod everywhere, so the build flavour doesn't matter. Separate backend paths (deals, packages, reco, cms) keep the requests apart, except that folder recommendations and the recommendations module both use reco. The test should pin down that app start sends no requests outside the backend.